When an LCGwMessageBody is passed across a Parcel, for example between processes or via an Intent, the public-account message it carries is lost. On the receiving side pubaccountMsg is always empty, even though the sender had one. Parceling should round-trip the public-account payload along with the other fields, so that code consuming public-account messages after a parcel hop still sees them.

Right now writeToParcel writes contentType, messageContent, notification, the gwMsgType number and the display flag, and the Parcel constructor reads them back in the same order. pubaccountMsg is never written, so after unparceling it is left at its default. The fix is to append it as the last item on both sides, which keeps the existing order intact, and to update the order comment so the two stay in step. Pubaccount.PubaccountMsg is a protobuf message. I can't just write it with writeParcelable or writeSerializable, so I'll write its toByteArray output with writeByteArray and rebuild it with parseFrom.

A null message has to survive the trip. writeByteArray(null) paired with createByteArray gives null back, so I map that to a null pubaccountMsg. Parsing throws the checked InvalidProtocolBufferException, which I'll catch and turn into null rather than crash while unparceling. That needs a new import. A test should parcel a body with a populated pubaccountMsg and check it comes back equal, parcel one with a null message and check it stays null, and confirm the earlier fields still read correctly.